The codebase currently splits related helpers across overlapping homes. Shared runtime values like the site URL, the grade-strategy page URL and the pending-refresh/pending-login flags live on `AppConfig`, a name that suggests static configuration even though some of those values get mutated at runtime. Dp-to-px conversion sits in its own `DensityUtil`, apart from `ScreenUtil`, which already handles screen measurements. Callers therefore import both utilities for one layout calculation. The goal is a single place for screen and density helpers and a clearly named holder for app-wide state, with all callers, including the capture-level fragment, moved over so nothing still depends on the old names.

Right now `CaptureLvFragment` imports `AppConfig` for two values. It passes `AppConfig.siteUrl` to `syncCookies` together with the PHPSESSID cookie taken from the login preferences, and it loads `AppConfig.gradeStrategyUrl` into the WebView with `YUIApplication.getHeaders()`. It also imports both `ScreenUtil` and `DensityUtil`. `updateProgressBar` takes the screen width from `ScreenUtil.getScreenWidth`, then subtracts `DensityUtil.dp2px(getActivity(), 34.0F)`. The icon and text margin thresholds at 4dp and 20dp go through `DensityUtil.dp2px`, and so does the 12dp paint text size in `measureTextWidth`.

The project is consolidating. Runtime values such as URLs and the pending flags are moving to `AppState`; other callers like `MeFragment` already read `AppState.pendingRefresh` and `AppState.pendingLogin` and write `AppState.pendingRefresh`, and `LotteryActivity` uses `AppState.siteUrl`. Density conversion is moving into `ScreenUtil`. This fragment has to follow, or it will stop compiling once the old classes go away.

I could keep `DensityUtil` as a thin forwarding shim and leave this file alone. That would keep two names for one job, which is exactly what the cleanup is meant to end, so I'll switch the call sites directly. Every `DensityUtil.dp2px` call here becomes `ScreenUtil.dp2px` with the same arguments. The `DensityUtil` import can go, because `ScreenUtil` is already imported. The `AppConfig` import becomes `AppState`. This assumes `AppState` exposes `siteUrl` and `gradeStrategyUrl` with the same values as before, and that `ScreenUtil.dp2px(Context, float)` returns an int like the old helper did. Both still need a look. The int return matters because one line subtracts the result from `(int) currentWidth` and assigns it to an int `leftMargin` without a cast; a float return would break compilation there. The adapter also uses `ScreenUtil.dip2px` with int arguments, so `ScreenUtil` apparently carries both spellings, and I need the `dp2px` float overload specifically.

The behaviour should not change at all. The comparisons stay `currentWidth <= dp2px(4)` and `<= dp2px(20)`, and the right-edge clamp `width - currentWidth <= pixWidth` is unchanged. The only risk is that the new helper rounds differently from the old one. If one truncates and the other rounds, margins could shift by a pixel at the 4dp or 20dp boundaries, and the usable width could shift by a pixel. I'll compare the two implementations before deleting `DensityUtil`.

Beyond this file, every other reference to `AppConfig` and `DensityUtil` across the project has to move too. That includes `MeFragment`, `UserContractActivity`, `AllTopicAdapter_v2` and whatever else still imports them. A project-wide search should come back empty before the old classes are removed. The cookie sync here still passes only PHPSESSID, while `LotteryActivity`'s version also builds a logged-user cookie. I'm leaving that difference alone, since it's out of scope.

A test should check that `ScreenUtil.dp2px` returns the same integer as the old helper across several densities and inputs, including 4, 12, 20 and 34 dp. It should also check that the fragment loads the grade-strategy URL and syncs the cookie against the site URL taken from `AppState`. A simple layout check on `updateProgressBar` at schedule 0, at a schedule near the threshold, and at schedule equal to total would confirm the margins match what they were before.